On the inland search form, tapping the child or baby ticket option changes the passenger counts instead of recording a ticket-type choice. Selecting child sets the child count to one, and deselecting it clears the count. The selection state shown on reopening also comes from those counts. The inland search, its calendar and the booking note need to know whether child or baby tickets were chosen, and the passenger numbers should stay as they are. Choosing a child ticket on an inland route should then be carried along with the search.

Right now `toggleChildSelected` and `toggleBabySelected` read `childTicketsCount` or `babyTicketsCount` on the cached bean from `ChannelRegistry`. Each one flips that count between 0 and 1, updates the selected LiveData and re-posts `passengerCount`. `initView` gets the selection back by checking whether each count is above 0. So the inland on/off choice is stored in the passenger counts. That mixes two ideas: a child count left over from some other flow would show as selected, and toggling silently rewrites the counts that belong to passenger selection.

The bean already has `supportInlandChildTicketType` and `supportInlandBabyTicketType`. The inland search, calendar and booking note probably read these, although I should still confirm each place. I'll make the toggles flip those booleans and set the selected LiveData from the new value. `initView` will post them directly. The toggles will stop touching the counts and stop re-posting `passengerCount`. `initView` still posts the counts as before, so the passenger display keeps working from the real numbers. One option would be to keep writing the counts and also set the flags, but that keeps the side effect I'm trying to remove. It would also let the two go out of step.

The flags live on the cached bean, so the choice should survive reopening the form. I still need to check where that cached bean is copied into the list page's bean. A test should open the inland home, tap `iv_child_passenger_count`, and check that it is selected and that the booking note text shows. It should then submit and check that `FlightListActivity` is on top with `supportInlandChildTicketType` true on its cache bean.